The view extension helpers are scattered across several packages (core.extension, base.extension, ui.extensions and others). Screens should import them from the one consolidated extension package so the old duplicate locations can be dropped. This bottom sheet still imports setupRecycler and toggleVisibility from core.extension.

Right now this bottom-sheet fragment imports setupRecycler and toggleVisibility from ru.norsatra.marketplace.core.extension. The migration moves these helpers into ru.norsatra.marketplace.extension, so the old imports have to follow or the file stops resolving once the old package goes away. toggleVisibility keeps its name there, so it is a straight package swap. The recycler helper is called applyBannerGridLayoutManager in the new package. I can import it under the alias setupRecycler and leave the call sites in this fragment alone. CartFragment2 gets the same alias treatment.

Renaming every call site would also work, but the alias keeps this edit to imports only and matches the sibling files. I still need to check that applyBannerGridLayoutManager has the same receiver and parameters, and the same layout manager behaviour, as the old setupRecycler at each call here. If it doesn't, the alias would hide a behaviour change. There is no new logic to test. A compile check, plus a quick look that the offers list still lays out and toggles visibility as before, should be enough.